The camera rig class is hard to read because several small helpers are named only after their shape and cell number: siteIntInt26 to siteIntInt29, siteFloatBool15, siteFloatBool30, siteFloatBool31 and readFloat62. At the call sites in the collision path sampling, the height check and the neighbourhood max pass, nobody can tell what each call means. Some doc comments also name bootstrap and log methods under names that no longer match. I want these helpers to carry names that say what they do where they are used, with the comments brought in line and behaviour left exactly as it is.

Today the rig routes many small values and predicates through private static helpers that each look up a fixed slot in LinkageCell.cells, link it on first use, and then invoke it. Their names say nothing about their role. In the shot collision check, the loop that samples the camera path for i from 0 to 16 computes the fraction as i / readFloat62(). In the seat height check, siteFloatBool15(picked) decides whether the subject offset is replaced by 0.0F before sampleHeight is called. In the grid pass, siteIntInt26 and siteIntInt27 bound the row range around i, siteIntInt28 and siteIntInt29 bound the column range around j, and siteFloatBool30 and siteFloatBool31 decide which heights count toward the neighbourhood maximum. Each of these call sites reads like a riddle.

The need comes from readability alone, not from a fault. The roles are clear from context, though. The comment above the offset check says a NaN or infinite subject offset is treated as time 0, so cell 15 is a bad-offset test. The grid loops take the low bound from (0, i - 1) and the high bound from (gridSize - 1, i + 1), and the same for j, so cells 26 to 29 give the first and last row and column of the neighbourhood. In the inner test, cell 30 rejects a cell height h that is unknown, and cell 31 asks whether maxH still holds its initial unset value. Cell 62 supplies the divisor for the path sampling. I plan to name them isBadOffset, firstRow, lastRow, firstColumn, lastColumn, isUnknownCell, isMaxUnset and pathSampleSteps.

I could put explanatory comments at each call site and keep the numeric names. I prefer renaming the helpers. The comments would drift, and four nearly identical int helpers side by side invite someone to swap one for another by accident. A name tied to meaning makes such a swap visible in review. I also don't want to merge cells 26 to 29 into one helper even though they share a shape. The existing doc comment says each keeps its own cell and linkage, so folding them would change which slot gets linked.

The doc comments need the same care. Several still say a helper is linked through secondaryBootstrap rather than primaryBootstrap, and the comment on log60 compares it with log58. Those names probably no longer match the methods that exist in the class. I need to check that the current names really are constantHandle, invokeHandle and logLine before I write them in. The comment on the cell 26 helper and the one on cell 30 mention their neighbours by cell number. That stays accurate, because every helper keeps its cell index.

The main edge case is a misrename. Each renamed method must still call LinkageCell.cells.get with the same index: 15, 26, 27, 28, 29, 30, 31 and 62. I must make sure no caller ends up pointing at a neighbour's slot. The expressions themselves stay unchanged. The path fraction is still an int divided by a float. The bad-offset branch still passes 0.0F. The max update still needs a known height and either an unset max or a larger value. Every caller of the old names must also be updated, and I should search the rest of the class in case other call sites use them too.

Because behaviour must not change, a test should pin outputs rather than names. A NaN or infinite offset should give the same height lookup as an offset of 0. Along the edges of the grid, the neighbourhood max should stay within bounds and skip unknown cells. The 17 path samples should land at the same points as before. Comparing these results against the current build is enough.